Maps, and the sprite table, sometimes load with garbage or missing data. It happens when the resource stream returns a file in several short pieces rather than all at once, which some runtimes and packaged archives do. Each read may then fill only part of the header, tile index table, layers or attributes, and the map's trailing script data can be cut short. Loading should give the same result however the stream splits its data. Tile images within one group should also load correctly when a map uses that group's slots out of order.

The map loader calls the plain single read on the resource stream for each section: the 3-byte header, the size*2 bytes of little-endian tile type indexes, layerA and layerB of cellCount bytes each, and tileAttrs. It then does one more read into a 20000-byte buffer for the script data. It assumes every call fills the requested length, but InputStream.read may legally return fewer bytes. Any short read leaves the rest of that section unfilled and shifts every later section out of place. The script read keeps only the first chunk. The sprite table loader has the same fault with its single read into 2203 bytes.

I am wrapping the stream in a DataInputStream and using readFully for every fixed-length section. That is simpler than writing a loop at each call site, and it fails loudly with an exception inside the existing try if the file is truncated, rather than quietly leaving zeros. The script data has no known length, so readFully does not fit there. Instead I loop on read at the current offset until it returns -1, or until it returns 0 once the 20000-byte buffer is full. The total becomes count, which then sizes scriptData as before.

Separately, in the tile image loading, the code resets loaded only when the tile group changes. When a later tile in the same group has a slot below what has already been loaded, the counter is probably stale. I will also reset when loaded is greater than slot. A test should feed the loaders a stream capped at a few hundred bytes per read and check the result matches a normal load. The sprite table case can compare getSrcX and getAnchorY for one sprite.